When the test host draws a window, either for a screenshot or for a frame, animations driven by drawing time (a bar sliding in, for instance) stay frozen at their starting point. They should instead advance with the time the screen runs on. Only then do captured frames and screenshots show the state the animation has actually reached.

At present the host calls draw on the window views directly in two places. One is the screenshot path, which translates the canvas to each window's position before drawing. The other is frame, which waits 1000 ms, draws the decor view into a throwaway bitmap and then settles. A view's drawing-time animations read the drawing time kept in its mAttachInfo, and a direct draw call never updates that field. So however much time we let pass with later, a sliding bar keeps being drawn at the same stale moment and never moves.

I'll route both call sites through one private helper. It sets mDrawingTime on the attach info to SystemClock.uptimeMillis() and then draws. Reaching the field through Robolectric's ReflectionHelpers is the least intrusive option, since the field isn't public. A view that isn't attached has a null attach info, so I skip the update in that case and just draw. A test should let time pass after a bar starts sliding in, then check that the frame or screenshot shows it further along.